On a fresh install, the main screen opens the VIP purchase page once, but the guide pages never appear at all. New users should see the guide once, shown on top of that first-run VIP page. The start-up test currently pins down the old launch sequence, so it needs to reflect the new one.

Today MainActivity checks the "first_open_vip" preference together with AdUtil.isVipEnabled(). On the first run it clears the flag and starts VipBuyActivity through ActivityLauncher. Nothing in the app ever starts GuideActivity. Its test had to launch it by hand from the main screen as a proposed join. I'll put the guide launch inside that same first-run block, right after the VIP launch, so it opens once, on top of the VIP page. That reuses the existing one-time flag instead of adding a second preference. A side effect is that when VIP is disabled the guide probably won't show either, and that case still needs a look.

In StartTest the screen list becomes guide at index 2 and VIP at index 3, four screens in all. The test should check that index 2 carries GuideActivity's name in INTENT_FRAGMENT_NAME and that the total is 4. GuideTest can then take screen 2 straight from StartApp.run. VipTest's indices move from 2 to 3.